The Account Kit login handling in the Mine screen presenter calls the SDK through single-letter names such as c.a(data), d(), b() and a(), whose meaning is unclear. Readers cannot tell which call checks for cancellation, reads the error, or fetches the account. The same pattern runs through the other presenters, their callbacks and the logout path. This code should use the SDK's descriptive public API so the login flow is readable and maintainable, with no change in behaviour.

Today onActivityResult for FRAMEWORK_REQUEST_CODE gets a login result from c.a(data). It skips a null or cancelled result (!d()). If b() is non-null, it puts b().b().getMessage() into the toast. Otherwise it takes a() as the access token, passes d() to fetchAccount, and calls c() with the result discarded. fetchAccount hands an AccountKitCallback to c.a. The goal is to swap each call for its named equivalent: AccountKit.loginResultWithIntent, wasCancelled, getError().getErrorType().getMessage(), getAccessToken, getToken, getAuthorizationCode and AccountKit.getCurrentAccount. The branching and messages must stay as they are. I am not restructuring the flow. The getAuthorizationCode call still discards its result, which probably needs a separate look.

The rename cannot be done here alone. The mine package's AccountKitCallback implements the SDK interface currently named d. Its success and error methods both use the name a, and it also calls account.a() and error.b(). The SDK interface has the same simple name as that class, so the class has to use the fully qualified com.facebook.accountkit.AccountKitCallback and implement onSuccess and onError. LogoutDialogListener's c.c() becomes AccountKit.logOut(), and the sign-in, sign-up and main presenters and their callbacks get the same treatment. A test should pin down four cases: a cancelled result produces no toast, an error surfaces its type's message, a null token gives "login Failed ,Unknown response type", and a valid token reaches fetchAccount and is kept for presenter.login.